CommentItemBinding declares its load, load-more, post, refresh and delete command locals as ViewCommand, but the view model's command fields are typed as BindingCommand, which this class does not use. The comment list binding should be brought in line so it compiles against the project's command type.

In executeBindings, CommentItemBinding declares loadCommand, loadMoreCommand, postCommand, refreshCommand and deleteCommand as ViewCommand before reading them from CommentListViewModel. Some other binding classes in this package bind their commands through RefreshListenerBinder and the view model's BindingCommand fields, so this file is probably the odd one out. The values come from the view model, so the local types have to match whatever CommentListViewModel exposes. That still needs a look to confirm it is BindingCommand. I could cast or wrap instead, but retyping the locals to BindingCommand is the smallest fix and keeps the dirty-flag logic unchanged. The class also refers to R ids without importing com.dorterel.feixuan.R, which some of the sibling bindings do import, so I'll add that import.

Nothing else in executeBindings should move. The mask check on 0x1f and the re-read comment stay as they are. I should look at where each command reaches RefreshListenerBinder or a click adapter, to make sure those methods accept BindingCommand. A test should bind a CommentListViewModel, execute the pending bindings, and check that refresh, load more, post and delete each reach the view model's command.